Two startup problems. The update check compares version strings alphabetically, so a server version like "1.10" is treated as older than "1.9" and users are never offered the update. Also, when the app is opened from a non-"notice" message, push-notification registration is skipped, so those users may stop receiving pushes. Updates should be detected by real version order, and push registration should run on every launch.

In the update handler, `serverVersion.compareTo(curVersion) > 0` is a plain lexical string comparison. It goes wrong as soon as any segment reaches two digits. I'll add a helper that splits both strings on dots, parses each segment as an integer and compares them in order. A missing segment counts as zero, so "1.2" equals "1.2.0". If a segment isn't numeric, for example a suffix like "-beta", the helper falls back to the old string comparison instead of throwing, so the check is no worse than it is today. Tests should cover "1.10" against "1.9", equal versions with a different number of segments, and a non-numeric input reaching the fallback.

In the startup intent handling, the Umeng registration block, still gated on `getUserMsgSetting("notification")`, sits in the `else` of the `type != null && !type.equals("notice")` check. So opening from such a message runs `StartInfoUtil.startInfo` and never registers. I'll drop the `else` but keep the block, so the registration code stays intact and simply always runs after the optional `startInfo` call.